If a user leaves the todo list screen while a sharing update is still running, the app crashes when the update's result comes back. The result should be handled quietly whether or not the screen is still open, so leaving early never takes the app down.

In ListTodosFragment, the callback that builds the "shared with / unshared with" summary calls the fragment's getString for R.string.shared_with and R.string.unshared_with. That callback runs after the update to collaboratorsSelected and collaboratorsUnselected has finished, and by then the fragment may already be detached. A detached fragment's getString throws, so the app crashes as soon as the result arrives. The fix is to resolve these strings through the `context` the callback already holds instead of through the fragment. I am assuming that `context` is an application-level or otherwise long-lived Context captured before the call. I still need to check how it is set.

I could add an isAdded() guard and skip the message. But that would lose the feedback, and the strings do not depend on the fragment, so using `context` is simpler. The rest of the method still needs a look for other fragment-bound calls such as getActivity(). There are three cases to cover: only selected collaborators, only unselected, and both, where a newline separates the two parts. A test should leave the screen mid-request and check that the app keeps running.